The people list reached from an organization's details (the Screen.PeopleList route) does not work end to end. Its route module still expects a presenter that the linked-people package no longer provides, because the view model there is now LinkedPeopleViewModel. There is also no screen that shows an organization's people. Users should be able to open an organization's people, see them listed, go back, and tap a person to open that person's details. This matters most for organizations made offline, whose people exist only in Room.

Today LinkedPeopleViewModel already loads an organization's people through the organization-people use case. The existing test shows that an organization made offline, with no server id, gets its people from Room, sorted by name, and that persons of other organizations are left out. The route side is what breaks. The module behind createModule for Screen.PeopleList imports PeopleListPresenter from the linkedpeople package. That presenter is not the view model that lives there now, so the route probably cannot supply anything the screen could use. There is also no composable for the route.

For the module, the smallest fix is to import LinkedPeopleViewModel under the alias PeopleListPresenter. The module's bindings can then keep their existing wording and resolve to the real view model. I could rewrite the module's bindings to name LinkedPeopleViewModel directly, but that touches more lines and gains nothing for this job. I still need to check that the bindings construct the view model with the arguments its constructor now takes.

The screen itself, LinkedPeopleScreen, takes an AppNavigator and the view model. It has a TopAppBar with the people_title string and a text back button that calls navigateBack. Below that is a LazyColumn with one clickable row per person and a divider after each row. The screen collects the view model's people flow as state. A person whose name is null shows an empty string rather than crashing. A person without a local id has nothing to open, so the click does nothing in that case. A tap builds PersonDetailsArgs from the local id and an "organization detail" context string. The navigator method that accepts PersonDetailsArgs is called navigateToNewDeal, a name that is unclear, and I should confirm it really routes to person details.

Loading is asynchronous, and in an offline setup it goes through Room on a background dispatcher. So the screen must simply recompose when the flow updates and not assume the list is ready on first composition.

For the test, I will extend the existing Robolectric class with a compose rule. The new test first writes an offline organization and one person, Anu, through the local repositories, using the existing offMain helper. It then builds a DI that extends the test DI and imports createModule(Screen.PeopleList(org.id!!)). This relies on the upsert probably giving the organization a local id. Creating the view model through KodeinViewModelFactory on that DI proves that the route module actually provides LinkedPeopleViewModel, which is the part that is broken today.

The navigator is a java.lang.reflect.Proxy over AppNavigator. It records PersonDetailsArgs from navigateToNewDeal and throws for any other method, so a stray back navigation or wrong route fails the test loudly. After setContent, the test waits up to 10_000 ms for "Anu" to appear, because the load is off the main thread. It then clicks the row and asserts that exactly one person was opened, with personLocalId equal to anu.data.getId(). I will also update the class comment to describe the route module and the tap behaviour.